The account-validation background code in this fragment stores the deserialization target type in a local variable named `typType`. The name is awkward and says nothing about its purpose, which makes the code harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the fragment builds a Gson `Type` from `TypeToken<AccountSearchApiInfo>` and passes it to `Utils.getApiJsonObject` to fill `acctValResult`. Later in the same try block, inside a conditional branch, it reuses the same local with a `TypeToken<NibssCustomer>` to fill `nibssCustomer`. The doubled "typ" in `typType` looks like a typo, and the name doesn't say that the variable holds the type of the API response being parsed. I'm renaming it `responseType`. That describes both uses, because each one describes the payload pulled from `response`.

I'm keeping a single variable reused across both parses instead of splitting it into two. That keeps this a pure rename with no structural change. All four references sit inside the same method, and the local doesn't leak elsewhere, so nothing outside needs updating. I'm also leaving the confusing reuse of `strUrl` for the payload alone; the existing comment already explains it. No new test is needed beyond confirming the code compiles and both parses still deserialize as before.